The flower book-list adapter no longer compiles against the reworked shared recycler adapter base class, which has renamed its inflater field and dropped its item-data hook. The adapter should build and inflate its rows as before, keeping the other adapters consistent.

Right now BookListFlowerAdapter marks getItemData with @Override and inflates booklist_flowers_itemview through layoutInflater. The base class probably no longer declares getItemData, and it exposes its inflater as inflater. So the annotation is a compile error and the field reference doesn't resolve. I'll drop the annotation and keep getItemData as a plain method that still returns getItem(pos), because some callers may still use it by that name. I'll also switch the inflate call to inflater. I'm not renaming the method to getItem the way BookListLabelAdapter and BookHonorAdapter do. Here getItemData just delegates to getItem, so an override named getItem would call itself forever.

Nothing else in the holder creation changes. FlowerViewHolder still gets context, the item view and showCheck, and showCheck is still read only when a holder is created. Any caller that reached getItemData through a BaseRecyclerAdapter reference no longer compiles and needs a look. A test should confirm the list builds, rows inflate, and the check state still reaches new holders.